Many method names in the poker table screen and the classes it calls describe something other than what the methods do. The seat-position helpers, save and load of a game in progress, the hand-category text lookup, the font width measure, and several opponent methods (remarks, turn decisions, planning, stats saving, name bookkeeping) all carry misleading names. Comments also point at these wrong names. This makes the game loop hard to read and easy to misuse. Please give them names that say what they do, keep comments consistent with those names, and leave gameplay, drawing and saved data exactly as they are.

The table screen reads badly because its calls say one thing and do another. getxstatic and gety return a seat's x and y. Seat 0 is placed at a quarter of screenWidth and at playerSeatY, and the other seats come from seatPositions. hotseatGetBytes writes the game-in-progress fields, and isscrollanchor reads them back in the same order. digitsToCharChars maps hand categories 0 to 9 onto strings 50 down to 41. resetcardspot paints the two copies of the table image. On Creature, setBonusIndex returns a remark for an event index. updateGrowth is the computer's turn. setupVariant fills in the plan. storeRecord saves the user's stats. checkRecords clears reserved names once there are more than the limit. loadCharacters clears slotBusy, and updateRecord inserts a hand into the best-hands stack. BitmapFont.getCharLabel returns the width of the widest line.

I will rename each of these to what it does. The seat helpers become seatX and seatY, and the save pair becomes saveGame and loadGame. The category lookup becomes categoryName, and the table painter becomes paintTable. On Creature I use remark, takeTurn, computePlan, saveStats, trimNames, clearBusy and keepBestHand, and tickSpend becomes payCall. The font method becomes charsWidth. In GameController, isFinished becomes updateCurrentState, since it applies the pending state and runs one update. I could add well-named wrappers and leave the old names in place, but that keeps both the confusing names and two entry points for each action. A straight rename across every caller is cleaner.

Every caller has to move together. Game.save and Game.restoreGame call the save and load pair. GameController builds the user's Creature from seat 0's position and fills activeTexts with category names. Menu measures setting widths with the font method. TableRulesTest calls the plan and turn methods, and FrontEndTest saves the user's stats. Comments must follow as well. The saveGame and loadGame doc comments each name the other, and Creature's comments mention fillSlot, takeFreeSlot, tickSpend and updateGrowth. Creature's chooseVariant comment still says setupVariant. I need to check whether a separate method by that name still exists before I touch that comment.

While editing the three caption checks in the raise and bet paths, I will drop the local width. It is assigned inside the condition and never read. The comparison against maxCaptionWidth and the fallback strings 53, 55 and 54 stay the same.

Some code stays exactly as it is. The newcomer and state 15 code stores the seat's x into baseY and its y into anchorY, and I keep those assignments as they are, only switching the calls to the new names. The write and read order of the saved game is untouched, so existing saves still load. handsPlayed is still written in 16 bits and read and dropped, and the seat counters stay single bytes. The remark indices (-1, 0, 1, 2, 3, 5, 7, 8) and their random thresholds don't change.

The tests should pin down that nothing behaves differently. The opponent cases in TableRulesTest should still give outcome 2 and fold for the weak hand. The pair of rank 12 should still give outcome 3 or 4 with consumed at least 200. The stats save should still leave a USER_STATS record. A round trip through saveGame and loadGame should restore currentSeat, dealerSeat and the other fields in order. A full build will catch any caller I miss in the files I have not opened yet.